A connection string value that contains a semicolon cannot be given today. Database="books;old" gets split at the semicolon and comes out wrong. A value in double quotes should be able to hold semicolons, so names like this survive getPropertyInfo and connection setup intact.

ConnectionConfig.applyConnectionString now splits the string on every ';'. It then takes the name and value around the first '=' in each piece and trims both. Quotes mean nothing to it. Database="books;old" becomes the piece Database="books and a stray old" with no '='. The stray piece is dropped, and Database keeps the broken half with its quote. I don't want to write a second quote-aware splitter here. Instead I'll reuse NameValuePair.parse with ';' as the separator, so connection strings split the same way as everywhere else it is used. Its getValue presumably strips the quotes, which is what the test expects, but I should confirm that and check how it trims. Pieces with an empty name are skipped, replacing the old eq > 0 check. I'll also update the class comment to mention quoted values.

The driver test should put a quoted value with a semicolon in the URL next to TIMEOUT=30. It should check that the Database entry from getPropertyInfo is exactly books;old, without quotes. The rest of the test should still pass unchanged: 55 entries, AuthScheme first, Timeout of 30, and the failure on a non-integer Timeout. That confirms the other pairs still parse and still go through the property table.